The anonymous callback classes around ProjectionEngine hold their outer references in fields named this$0, this$1 and val$..., which says nothing about what they point to. Reading ProjectionEngine$24, the PwpClient callback that handles start success, reject, busy, server stop, heartbeat timeout, disconnect and record info, means translating this$0 into "the engine" on every line. I want these fields renamed to describe what they hold, consistently across the related callback classes, with no change in behaviour. The goal is to make the projection flow easier to follow and safer to edit.

ProjectionEngine$24 implements PwpClientCallback and keeps one field, this$0, set in its constructor to the owning ProjectionEngine. Each of the callbacks listed above goes through that field. The start-success path reads adaptionStrategy to choose "1" or "2" for the resolution key. It releases the ProjectionSession, removes playRate from MainHandler3, calls access$14700, posts ProjectionEngine$24$2, sets the status to Running through access$11200, sets appSharePrepareState to Prepare_ShareComplete, and calls access$10400. The reject and busy paths remove playRate and call showError with "peer_reject" or "peer_busy". Server stop calls access$15500 with false. Heartbeat timeout calls it with true. Disconnect calls it with true only while the engine is not stopped. onRecordInfo saves the record under the engine's sessionId.

Nothing here is broken. The problem is readability: this$0 carries no meaning. It gets worse in the nested runnable ProjectionEngine$24$1, where the chain this$1.this$0.playRate hides the fact that it simply reads the engine's playRate through the callback. I will rename the field in $24 to engine and the constructor parameter to match. In $24$1 the outer field becomes pwpCallback, so its run method reads pwpCallback.engine.playRate. The same pattern applies to the sibling classes. In ProjectionEngine$10, $11, $16 and $31, this$0 becomes engine, and the val$ fields become device, helper, result and dialog.

I considered replacing the engine field with direct calls through a narrower interface, or turning these classes into lambdas. Either would change structure and touch the access$ bridge methods, and I don't want that risk in a rename. A plain field rename keeps every call, argument and ordering identical. That includes the ordered sequence in the success path, the false-versus-true argument to access$15500, and the stopped guard on disconnect. The access$ names stay as they are. They are unclear, but renaming them means editing ProjectionEngine itself, and that belongs in a separate step.

The main risk is a missed reference. $24$1 reads the renamed field from $24 directly, and ProjectionEngine$24$2 probably does the same. Both must change together with $24, or the build breaks. I need to search for this$1.this$0 and .this$0 across every ProjectionEngine$ class, including the ones I haven't opened yet, and check nothing reaches these fields by name through reflection. I should also make sure no renamed field now shadows something, for example a local or a field already called engine or device. In $31, engine.device and the new device fields in other classes are separate, and that is fine.

The constructors keep the same parameter types and order. Any code that builds these callbacks, probably inside ProjectionEngine, needs no change. The field visibility and final modifiers stay the same.

Tests should pin behaviour, not names. For the $24 callback, start success should trigger release, playRate removal, the Running status and Prepare_ShareComplete, with resolution "1" under FLUENCY_FIRST and "2" otherwise. Reject and busy should remove playRate and show "peer_reject" and "peer_busy". Disconnect after stopped should do nothing, and while running it should pass true, as heartbeat timeout does. For $24$1, a null playRate should be a no-op, and a present one should be removed and then run once.